The view-binding classes refer to resources through nested-class names such as R$layout and R$id, imported one by one from com.calnolor.paper. That form is not how source normally reaches generated resource classes, so these bindings probably fail to compile against the project's R class. They should reference layouts and ids through the ordinary R class, with no change in runtime behavior.

Item24HotListTabViewBinding imports com.calnolor.paper.R$id and R$layout as if they were top-level classes. It inflates R$layout.o6 in inflateInto and looks up R$id.Nn for the ImageView and R$id.dR for the SongYaTextView in bind. In Java source, nested classes of R are reached as R.layout and R.id, so the dollar-sign spellings probably don't resolve. I'm replacing both imports with a single import of com.calnolor.paper.R and qualifying the references as R.layout.o6, R.id.Nn and R.id.dR. I could instead import com.calnolor.paper.R.id and R.layout directly, but the single R import matches the other bindings I'm fixing, like FragmentGovHotListBinding and SkinTabShadowBinding, so I'll use it.

The resource names themselves stay as they are. Their meaning is unclear, but renaming them isn't part of this fix. The bind logic is also untouched: lookups still run image then text, and the first missing view throws a NullPointerException naming only that id. The same import and reference fix has to be applied across the other binding classes. I'll also check any code still using R$ forms or other nonstandard paths, such as R.ViewIds in SearchHistoryFlowLayout. A test should confirm the project compiles and that bind on a layout missing Nn reports that id.